In FinanceHelper, both loadBankItems and loadBankConfig read the cached "finance_market_bank_config" preference into a local named string2. The name says nothing about what the value holds, which is the raw JSON of the bank config. Anyone reading these methods has to trace the variable back to see that. The local should get a name that says it is the stored config JSON, and behaviour must stay exactly as it is. This matches the clearer naming being applied in related finance code.

Both loaders fetch the same key through PreferenceStore.getInstance("").getString2. They return early unless the string is non-empty, then parse it with JsonParser.fromJson into a FinanceMarketBankConfig. loadBankItems takes the item list and stores it in bankItems. loadBankConfig stores the parsed result in bankConfig and returns it. The only problem is readability: string2 echoes the accessor name getString2 rather than describing the content. I'm renaming it to configJson in both methods because it is the serialized config that gets parsed.

I considered pulling the shared read-and-parse step into one helper, since the two methods start almost identically. But they differ in what they cache and return, and their failure paths differ: the doc comments say one returns null and the other falls back to the previously cached config. Merging them would risk changing those paths, so I'm keeping this to a local rename within each method. I'm leaving the other locals, such as financeMarketBankConfig and list, alone here.

Nothing outside these two methods refers to the local, so no other code needs to change. Existing tests of the two loaders should pass unchanged. They should cover an empty preference, valid JSON, JSON with a null item list, and parse failures, including the rule in loadBankConfig that keeps the previous config on an exception.